The add-language screen, like several other HR screens, refers to the options-picker library and the HTTP request body through short, unclear names: package `a`/`b` classes, methods such as `z`, `u` and `a()`, and types `f0`/`a0`. Nobody can tell from the code what these calls do. The screen should call these libraries by their normal public names, so it is readable and maintainable. Picking a proficiency and saving a language must behave exactly as before.

Today, tapping `rll_proficiency` builds a picker with `new a(this, this::onDegreeSelected).a()`, feeds it `degreeNames` through `z`, and shows it with `u()`. Saving wraps `jo.toString()` in `f0.create(a0.g("application/json"), ...)`. As I read these, they are the options-picker builder's `build`, `setPicker` and `show`, and okhttp's `RequestBody.create` with `MediaType.get`. I'll switch to `OptionsPickerBuilder`/`OptionsPickerView` and `okhttp3.MediaType`/`RequestBody` directly. I could keep the short names behind a local wrapper, but that keeps the confusion and adds a layer. The public API already says what each call means. The `onDegreeSelected` method reference has to fit the builder's select-listener signature, which probably already matches. `MediaType.get` throws on a malformed type instead of returning null, but "application/json" is well formed, so nothing changes in practice.

The same short names show up in ReleasePositionActivity, ApplyPositionIntentionActivity, ProjectExperienceActivity (including the time-picker builder's `setType`, `setRangDate` and `setDate`) and InputCompanyActivity, which also uses RxJava, multipart and Luban types. They should all change together so the project compiles against one set of names. Any remaining users of the old imports still need a look. A test should check that the proficiency picker opens with `degreeNames` and reports the selected index. It should also check that the save request carries an application/json body holding the same JSON as before.